The generated Room database class for the classical music feature does not build against the Room and androidx.sqlite libraries the project uses. Its imports, its schema-validation column descriptions, the way it builds the SQLite open-helper configuration and its auto-migration method signatures all follow an API shape those libraries do not have. The database implementation should compile against the real Room API, keep the same schema (five tables, version 1, the same nullability and primary keys) and still pass schema validation when the database opens. Without this, the classical music feature cannot load its data.

Right now ClassicalMusicDatabase_Impl pulls DBUtil, Migration, TableInfo, Configuration, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages such as dbutil, migration, schema and sqlite. These are not the androidx.room and androidx.sqlite.db packages where Room actually defines these types, so the imports probably do not resolve. Everything downstream then fails with them: the validation code, createOpenHelper and the auto-migration overrides. The fix is to point each import at its real home. DBUtil and TableInfo come from androidx.room.util, Migration from androidx.room.migration, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db. Configuration is the nested SupportSQLiteOpenHelper.Configuration.

The TableInfo.Column calls are the part that needs the most care. The current calls pass primary-key position first, then name, type, default value, the not-null flag and the created-from origin. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I reorder every call and keep each value exactly as it is today. Primary-key columns keep position 1 and the rest keep 0. Defaults stay null and origin stays 1. The not-null flags must carry over one for one. Two columns matter most here. The AUTOINCREMENT id in category_names_cm is nullable, and the comment warns that marking it not-null breaks validation on every open. The favorite column in song_favorite_table is also nullable. catNameId and catName stay nullable, and everything else stays not-null. The explanatory comment above the first table still describes the old argument order, so it deserves a look so it does not mislead.

For createOpenHelper, the code calls a four-argument Configuration constructor with a trailing false. The androidx Configuration is normally built through Configuration.builder(context), so I chain name(config.name) and callback(_openCallback), then call build(). I take the trailing false to be a no-backup-directory style flag. The builder probably defaults that to false anyway, so I expect no change in behaviour, but it is worth confirming. The null-context guard before it stays as is.

The auto-migration overrides declare Set<Class<Object>> and Map<Class<Object>, Object>. RoomDatabase declares these with Class<? extends AutoMigrationSpec> and AutoMigrationSpec values, so the current methods do not override anything and will not compile with @Override. I match the superclass signatures exactly and write AutoMigrationSpec fully qualified rather than adding an import. No auto-migrations exist, so the methods still return an empty set and an empty list.

The same migration to real Room types is happening in the DAO implementation next to this class. It moves from SqlStatement to SupportSQLiteStatement, from the custom coroutine executor to CoroutinesRoom, and pulls DBUtil and CursorUtil from androidx.room.util. Both classes need to land together for the module to compile. The Song entity declares its columns as id, categoryID, name, song_url, image_url, licence, licence_url, author, author_url, bio, compositor and sorting_order, with id as the primary key. Those match what I validate for song_table. The other entities and the create statements in the open callback still need a quick cross-check against the expected TableInfo.

A test should open a fresh database through Room and confirm that onValidateSchema passes for all five tables, with no "Migration didn't properly handle" exception. That check pins down the nullable id in category_names_cm and the nullable favorite column. A second check should read the TableInfo for each table and compare notNull and primaryKeyPosition per column against the entity definitions, so that any swapped argument in the reordered Column calls shows up at once.